On the reset password screen, the "back to login" control's click handler is named clickGoRegister. It actually opens LoginActivity, so the name says the opposite of what it does. The handler should be renamed to match its purpose, so readers stop being misled.

In ResetPasswordActivity, the @OnClick(R.id.back_to_login) handler is called clickGoRegister, but the binding comment says it opens LoginActivity. The name probably came from copying RegisterActivity, which has a clickGoLogin. Someone reading the code would expect a jump to registration. I'll rename the method to clickBackToLogin, which matches the view id. The body stays as it is, including the fast-click guard and the choice not to finish, so this screen stays on the back stack.

The ResetPasswordActivity_ViewBinding class calls the handler by name. Its setOnClickListener call, its "method '...'" description string in findRequiredView and its comment all need the new name, or the build breaks or the error text goes stale. I still need to check whether anything else calls clickGoRegister on this activity. A test should confirm that tapping back_to_login still launches LoginActivity and leaves the reset screen in place.